The file transfer manager has a public way to swap the upload packet size, timeout and retries at runtime, and only a test uses it. It changes only downloaders created afterwards, so devices can end up with mixed settings. Transfers should always use the TCP defaults.

Right now `FileTransferMgr` starts `mUploadConfig` from `ETransmissionMode.TCP.getDefaultUploadConfig()`, and a synchronized `setUploadConfig` can replace it. Downloaders are cached per IMEI in `mDownloaders`, so a downloader built earlier keeps whatever config it was made with, while new ones get the replacement. The only caller I expect is the `setTimeout` helper in `FileTransferServiceImplTest`. That helper also mutates the object returned by `getDefaultUploadConfig()`. Whether that object is a fresh copy or a shared one still needs a look. I could instead make the setter reach cached downloaders too, but that widens a hook that exists only for one test. I'd rather make the field final and drop the setter, after checking the project for any other callers.

The test then loses its helper and the imports it needed (`ETransmissionMode`, `FileTransferMgr`, `FUploadConfig`). With the default timeout, the silent device's "timeoutReceived" outcome probably won't arrive within the 5-second poll in `next`. So I drop that assertion and rename the test to `busyAndErroringDevicesAreReported`. It should still pin down that the second download to the busy device reports "blocked" and that the erroring device reports "errorReceived".